The test Javadoc comments in the report share tests begin with tags like "J14, J9, J17:" and "J6:". These tags point at an internal numbering that readers of the code cannot resolve, so they add noise and confuse people. The comments should just describe plainly what each test checks, with no such prefixes.

In ReportShareTest, the class Javadoc starts with "J14, J9, J17:". The Javadoc on dailyNoteSharePreviewIsSavedAndDownloaded and on wallpaperIsForMembers starts with "J6:". The text after each tag is already a complete sentence about the behaviour under test: the share image is rendered, saved and offered to the share sheet; the daily note previews are saved and downloaded to Pictures; the wallpaper card shows non-members the unlock guide and lets members download. The tags refer to a numbering scheme that is not explained anywhere in the code, so they only get in the way. I am not rewording the comments. I am dropping each prefix and capitalising the word that follows it, so the descriptions stay exactly as they are.

I am applying the same rule to these three comments in ReportShareTest only. This touches comments only. No test logic, annotation or assertion changes, and the tests should behave exactly as before, so no new test is needed. The only check is that the suite still compiles and passes unchanged.